The backup serializers currently take whatever `beginStructure` returns and assign it straight to the reader or writer type that their field loops rely on. That type is not what `beginStructure` hands back, so backup export and import do not work as they should. Every backup class should read and write through the proper structured reader and writer, so that backups round-trip.

In `MessageLogBackup`, `deserialize` assigns the result of `decoder.beginStructure(descriptor)` directly to a `StructuredDecoder`. `serialize` does the same with `encoder.beginStructure(descriptor)` and a `kotlinx.serialization.json.internal.b`. Probably the return value is a more general composite type. What the loops need is these wrappers, because they call methods such as `x` and `s`. Several sibling backup classes go through a call named `a`, which is unclear. I move them all to `beginStructure` so there is one entry point.

I wrap the returned structure in a new `StructuredDecoder` and a new `b` through their constructors. I do not cast, since a cast would only fail at runtime if the object is not already that type. The field logic stays as it is: writes are gated on `x(descriptor)` or on a non-default value, and the `seen` bookkeeping is kept. The same edit goes into the other backup classes, including those using `gp0` and `CompositeDecoder`, so none keeps the old form. I still need to check that each wrapper has a constructor that takes the structure, and that the end-of-structure handling reaches the wrapped object. A test should pin down two things: round-tripping a `MessageLogBackup` whose fields are all default, and one with non-default `id`, `customerId` and `sentAt`.